Opening the location screen fails because getLocationStore in LocationViewModel2 promises a state flow, but the location stream behind it is probably only a shared flow. It should hand back the stream as it is, so callers can collect location updates without a crash.

Right now getLocationStore takes the lazy locationFlow value and casts it to StateFlow. The value probably comes from a factory that wraps a MutableSharedFlow with asSharedFlow. That gives a read-only SharedFlow, which is not a StateFlow, so the cast throws on the first call. Other code already treats these lazy delegates as SharedFlow. MainAirQualityCollector, for example, casts to SharedFlow before collect. So I widen the return type and the cast to SharedFlow rather than changing what is stored.

The other route is to make the factory build a MutableStateFlow. That would change replay and conflation for every consumer of that factory, and it would need an initial value, so it carries more risk.

Anything that reads .value from getLocationStore's result, or expects StateFlow conflation, still needs a look. The factory now passes LiveData through as-is for some kinds, so I should confirm that locationFlow does not come from one of those, or the SharedFlow cast would fail in the same way.

A test should check that getLocationStore returns without an exception and that a collector receives an emitted location.